After the device is rotated on the booking details screen, tapping the "cancel booking" label no longer opens the delete-booking bottom sheet. The fragment that holds that label is rebuilt by the system. When that happens it loses the listener and payment-screen references it was given at creation, so the tap does nothing. Cancelling has to keep working after a configuration change, not only on a freshly opened screen. We also want a test that opens the demo booking from "my bookings", rotates, taps cancel and sees the delete sheet appear.

BookingDetailsConfirmedParticipantsFragment keeps `listener` and `stripeActivity` as plain nullable fields, which `newInstance` sets. They are not arguments. The companion's own comment admits that after a system recreation both are null. When the details activity is recreated on rotation, the fragment manager restores the fragment with its no-arg constructor, and both fields stay null. Whatever the fragment routes through `listener` is therefore dropped. That probably includes the cancel tap that should lead to the DeleteBookingBottomSheet.

One fix would be to re-inject the references from the activity after recreation, for example by looking up the fragment in onCreate. That spreads the repair across every host. If newInstance is given the activity itself, I can have each property fall back to `activity as? BookingParticipantsDelegate` and `activity as? StripePaymentIntegrationActivity` when the backing field is null. Explicitly passed values still win. A recreated fragment then resolves them from its host, and while detached it still yields null as it does today. I will update the companion comment to describe this.

The test needs an ActivityController so it can call `recreate()`. The current helper builds the activity and calls `get()`, which throws the controller away. I will split it: one helper returns the controller after `setup()`, and `openDemoBookingDetails` keeps its signature by calling `.get()` on that controller, so the existing tests are untouched.

The new test logs in the demo user, opens the details, recreates them, and takes `controller.get()` as the restored activity. It waits for `tvBookingDeletionLabel` to have a click listener, clicks it, and then waits for a DeleteBookingBottomSheet among `supportFragmentManager.fragments`. Before the fix, that sheet never appears. Taps go through an app-wide debounce of 1500 ms, so a tap in the next test could be swallowed. To prevent that, the test ends by idling the main looper for 1500 ms.